In ConfigClient's lazy provider setup, the local holding the loaded provider class is named `aClass`, which says nothing about what it holds. Rename it so the code reads clearly, keeping behaviour and error messages exactly as they are.

The double-checked block in ConfigClient calls Class.forName on the majj.config.client.provider system property. If that property is unset, the NullPointerException from Class.forName(null) is wrapped in a ConfigClientException as a missing setting. The code then instantiates the class with newInstance and casts it to ConfigProvider. The local holding the Class object is called `aClass`. That is generic and hides its role. Renaming it to `providerClass` ties it to the property it comes from and to the cast that follows. This is a pure rename. The variable is method-local and used only in these two try blocks, so nothing outside needs to change.

It fits a small naming cleanup going on alongside it. In the Mongo provider, a factory named getMongoCollection really returns a MongoClient and becomes getMongoClient. In BaseDBConfigProvider, a caught exception named `ignore` that is actually printed becomes `e`. I am not switching to getDeclaredConstructor().newInstance() or changing any messages here, because that would alter exception types and behaviour. No new test is needed. Existing tests for a missing property and a non-instantiable class should still pass with the same messages.